The app's data binding classes, including the all-videos tab binding with its pull-to-refresh and theme grid, extend the plain ViewDataBinding. Because of that, the ads SDK cannot treat them as its own binding type. Every layout binding in the app should share the ads SDK's binding base class, so that ad-aware code can work with any screen, row or dialog the same way.

Right now AllVideosBinding extends ViewDataBinding. Its protected constructor takes an Object binding component, the root view and a local field count, and passes all three up to super. The ads SDK offers AdsViewDataBinding, and I want every binding to be one. The same move is needed in DashboardBinding, VideoListBinding, ItemDashListAdsBinding, TemplateListBinding, the rating and feedback sheets, the render-error dialog and the video dialog. A shared base is better than adding ad hooks to each class separately.

The super call has to change. The AdsViewDataBinding constructor I am targeting takes a DataBindingComponent and the root view, with no field count. So I cast _bindingComponent to DataBindingComponent and drop _localFieldCount from the call. I leave the protected constructor signature alone so the generated subclasses that call it still compile. The cast will probably fail if callers pass a non-null object that is not a DataBindingComponent, so the inflate paths through DataBindingUtil still need a look. A null component should pass the cast without trouble. A test should inflate each layout and confirm that the result is an AdsViewDataBinding and that fields such as swipeRefreshLayout and recyclerView are bound.